Several places that put values into intents or log JSON carry casts and conversions that do nothing, such as the explicit Serializable cast on the GST extras and toString after Gson's toJson. They clutter the code and raise IDE warnings. Remove the noise without changing what is sent or logged.

In BaseViewModel, the payment flow builds an Intent for PaymentMethodsActivity. It passes price.gst_percent and price.gst_amount to putExtra with an explicit cast to Serializable?. The cast only picks a putExtra overload, and the compiler flags it as redundant, so the field types probably already resolve to a suitable overload. Once the casts go, the java.io.Serializable import is unused and should be removed too. The same cleanup applies in MyFirebaseMessagingService: Gson().toJson already returns a String, so the trailing toString() calls do nothing. The PNModel cast to Parcelable? in setNotificationIntent can also go, along with its comment and the android.os.Parcelable import.

The edge case is overload resolution. If a GST field is a non-null primitive-compatible type, dropping the cast may select a different putExtra overload than the Serializable one. Bundle probably stores the same boxed value either way, but PaymentMethodsActivity's reader still needs a look. A test should check that gstPercent and gstAmount, including null values, arrive unchanged on the receiving side. It should also check that SplashActivity still receives notification_Data.